Several names in the edit screen code say nothing about what they hold. Examples are the gallery that picks the frame colour (`garlColor2`), a loop variable for sticker views, a font parameter spelled `fontt`, and a constructor argument `lActivity`. They make the code and its tests hard to follow. They should be renamed so each one says what it holds, with no change in behaviour.

EditActivity keeps the frame colour picker in a field called `garlColor2`. StylesClickListener sets it from `R.id.garlcolor2`, gives it a ColorGalleryAdapter, and compares `parent` against it in `onItemClick` to recolour the frame or restore the plain frame. I'm renaming the field to `frameColorGallery`, which is a field rename only. I'm leaving the layout id `garlcolor2` alone, because changing it would also mean editing the layout XML. While I'm in these files I'll tidy three other names. `myAbsLayout` in `disableall` becomes `stickerView`, since it holds ClipArtnew children. `fontt` in `textAsBitmap` becomes `font`. `lActivity` in MyView's constructor becomes `editActivity`.

Nothing else should move. The test class reads the field directly, so its calls to `pick` have to use the new name, or it won't compile. The existing tests already cover the behaviour that matters. Picking index 1 gives the frame pixel colour #ed1c24. Picking index 5 and then index 0 brings back the frame's own pixels, with a transparent corner. If both still pass after the rename, the rename is confirmed. Any other uses of `garlColor2` elsewhere in the project probably exist and still need a search.